The cape-and-collar render method in this ModelBiped subclass wraps every argument to GlStateManager.func_179114_b in redundant (float) casts. These add noise without changing behaviour. The rotation calls should read as plain float arguments, matching the cleanup happening across other files, with identical rendering.

Right now the method renders Cape and then rotates by netHeadYaw around the Y axis and by headPitch around the X axis through GlStateManager.func_179114_b, before rendering Collarright, CollarLeft and CollarBack. Every argument carries a (float) cast, including the literals 0.0f and 1.0f, which are already floats. netHeadYaw and headPitch are probably float parameters too, so their casts change nothing either. I still need to check that in the method signature, because if either were a double, dropping the cast would fail to compile.

I am only stripping the casts. I'm not reworking the rotation order or the push/pop handling the comment mentions, so the visual result stays the same: yaw first, then pitch, both in degrees. Other files are getting the same cleanup. A quick in-game check that the collar still follows head yaw and pitch is enough; there is no logic change for a test to pin down.